Cancelling a second pending housekeeping order from the list, right after a first one has been cancelled, may not work correctly. The second order should also be cancelled on the server and leave the pending list, so the list ends up empty.

In the existing house-keeping tests, a single pending order can be cancelled from the pending tab (tab 1): a long press on the row, then confirming the dialog. After that the tab empties. What no test covers is a second cancellation from the same list once the first has refreshed it. A likely weak spot is that the list, or the long-press handler, still holds the position or the data of the earlier rows. The second long press could then target a stale order, target nothing, or cancel the one already gone. I don't know the fix for sure yet, so I'll pin the behaviour down with a test that follows the user's own steps.

The test logs in as USER_PHONE and opens house-keeping. It waits for "少儿舞蹈辅导，每周六上午" to show, then cancels "厨房和客厅需要深度保洁". It waits until that text has left the row texts. Next it long-presses the dance-tutoring row and confirms. The test checks the server side, order(6) being null, as well as the UI, the pending tab being empty. Waiting for the first removal before the second press matters, because it makes sure the second press lands on the refreshed list.